Several comments in the game canvas class point readers to things they cannot follow. They cite numbered "parts", a notes file, an earlier name for a method, and a "BEST GUESS" tag, and none of these helps someone reading the class today. The comments should explain the code in terms of the methods and screens that actually exist here, such as who clears a field or who sets a value. All of their real technical content should stay. This matters because misleading cross-references waste maintainers' time. It is a documentation-only cleanup, and behaviour must not change.

The code works as it is. The trouble is the prose around it. Three banner comments sit above groups of methods and say those methods are "missing methods called by" some numbered file, with a pointer to a calls-decisions notes file. Other doc comments use the same vocabulary. chooseCpuPitch says "part 8 called it resetBattle()" and ends with "BEST GUESS: no part keeps the CPU pitch choice". focusUnit says Sprite2.target is cleared by "part 7" and that "no part set it". drawPlayBanner refers to "part 6's panel". The mode 1 setup comment says string table 231 is "loaded by no part" and that the meter anim states are used by "every part". updateBattle2 says state 5 "has no handler in any part". Someone opening the class has no way to resolve these references, so they read as noise or, worse, as hints that something is unfinished.

I want each comment to describe relationships inside the class, not provenance. The three banner comments carry no information about behaviour, so I delete them outright. The doc comments that follow them already explain what each method does, so nothing is lost. In chooseCpuPitch I keep the whole explanation: the call from waitForPitch after secondObject.state = 1, the pitch type drawn from the pitcher's mix in trainingScores, and the aim kept inside the range updateMovement allows. I drop only the sentence about the old name and the guess tag. A future reader gains nothing from knowing that a different name once existed.

For focusUnit and drawPlayBanner, "part N" should become a real method name. That only helps if the name is right. My understanding is that updateSelectMenu is where Sprite2.target is cleared after the pitch, and that renderFrame is where the same text spacing is set for a panel with the same layout. Before I write those names into the comments I still need to confirm both by searching the class. A comment that names the wrong method would be worse than the vague one it replaces.

In the mode 1 doc I keep the list of what the setup must do and why: the back buffer for pushGraphics, the font from loadAssets, table 231, table 235 read by updateIntro2 before loadMenu, and settings record 2 matching saveSettings. I remove the "written from its callers' needs" framing and the "loaded by no part" clause. "No part loads layers 7 and 21…" becomes "No other code loads…", and "which every part uses" becomes "which every screen uses". That is the accurate unit in this class, because screens are the modes and states. In updateBattle2, "has no handler in any part" becomes "has no handler here", which is simply true of the switch.

I am not reworking the rest of the updateBattle2 comment, including its mention of the Device link service entry. It describes behaviour rather than provenance, and rewording it is outside this cleanup. I am also not renaming any identifiers. Renaming is a separate, riskier job and would touch call sites across the file.

Since only comments change, the compiled output should be identical, and a build is the main check. Afterwards a text search of the class for "part " references, "merge/", and "BEST GUESS" should come up empty, apart from legitimate English uses. The two new method references, updateSelectMenu and renderFrame, should each be checked by hand against the code so the comments stay truthful.